When the tree page gets a `selectTreeNode` id that the tree does not hold, or when the tree has no root, it still puts a "treeNode" entry into the model, and its value is null. Templates then get a null node instead of nothing at all. In both cases no "treeNode" should be added.

Right now `TreePage.onGet` returns early only when both `selectTreeNode` and `expandTreeNode` are missing. Otherwise it looks the id up with `tree.find` and calls `addModel("treeNode", node)` whatever the lookup returns. An unknown id therefore leaves a null node in the model. The second test re-runs `onInit` until the session tree attribute is null, so it probably leaves the page without a root, and any id there also hits that path. I'll add two guards: bail out early when `tree.getRootNode()` is null, and call `addModel` only when the node is non-null. I'm not going to substitute the root or a default node, because that would select something the caller never asked for.

The tests should pin down that "XXX" on a populated `PortTreePage` leaves `containsKey("treeNode")` false. They should also check that "root" on the rootless page adds no model. The existing Shanghai lookup must keep working.